Our screens that observe LiveData results branch on bare numbers in their `when (it.status)` blocks: 0 for success, 1 for error, 2 for loading. Nobody can read that without a comment, and it breaks silently if the encoding changes. Each status branch should name the state it handles so the intent is obvious and stays in sync with the result type.

Right now `DiningServiceHomeActivity` observes a result and switches on `it.status` with the literals 0, 1 and 2. A comment has to explain them: success hides progress and fills the adapter, error hides progress, and loading shows it. The same magic numbers repeat across `PostageTimeActivity`, `TogetherActivity`, `OpenServiceActivity`, the decoration template activity and both decoration fragments. I'll use the named constants `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` from `zs.ralravex.com.bean` in place of the literals. That needs an import in each file, but `TogetherActivity` probably already has one. Defining local constants per screen would just duplicate the encoding.

Behaviour must not change. That only holds if the constants really equal 0, 1 and 2. If `when` compares against a non-const value it still works, but I should check this. The `else` branch in the dining home activity stays as it is. A test should feed each status through the observer and check that the progress and adapter effects match the old numeric mapping.